The edit-profile screen lets people change photos, prompts, stickers, gender and similar fields, but not their profile attributes: the answers to profile settings that already come back with the user. Today there is no way to see or change those answers from this screen. I want an attributes section there with one row per setting, showing the current answer. Tapping a row should open the existing list picker or slider for that setting. After editing, the row should show the new answer, and leaving the screen should save it. The account tab should then show that the profile was updated, the same as it does for other edits.

Right now the activity wires a set of view models into the binding and calls `editUserViewModel.loadProfile()`. When the profile-loaded command arrives, it initializes each section from the `User`. `onBackPressed` only checks `editUserViewModel.hasUnsavedChanges`, dispatches `UpdateUser` and sets `RESULT_OK` when that is true. `user.userProfileAttributes` is never read here, so attribute answers cannot be seen or edited from this screen.

I don't want to build new state handling for this. I'll reuse `ProfileAttributesViewModel` and feed it `user.userProfileAttributes` in the same place the other sections get initialized. I'll also bind it into the layout and observe `profileAttributesState`. For each row I'll reuse `ProfileSettingDetailViewModel`, initialized with the setting, its edit hint string and the link and primary text colours, so the row looks like attribute rows elsewhere. The rows are few and sit inside the already-scrolling edit screen. Inflating `ProfileAttributeItemBinding` into a plain container is therefore simpler than adding an adapter. I'll keep a map from setting id to row model so a change can update a single row without rebuilding the rest.

The state handling has three branches. On `Loaded` the container is cleared and rebuilt, and the map is cleared with it so stale ids cannot linger. On `SettingsChanged` I walk the category settings plus `importantSettings` and update rows by id. Important settings that have no row are skipped, because the map lookup is null-safe. On `SettingSelected` the matching editor opens: `InputType.Value` goes to `SelectProfileSettingActivity` with header and Done shown, and either slider type goes to `SliderSettingActivity`. Any other input type is ignored for now.

Both editors return through one `StartActivityForResult` launcher, and a result that is not OK or has no data is dropped. The slider puts a `ProfileSettingDTO` under `PROFILE_SETTING_DTO`, which I pass to `updateProfileSetting`. The picker instead returns `PICKER_LIST`, `PROFILE_SETTING_ID` and `CHANGES_WERE_MADE`, and those go to `updateProfileAttribute`. I use the presence of the DTO to tell the two apart. `CHANGES_WERE_MADE` defaults to true when it is missing. The picker leaves `SHOW_ON_MY_PROFILE` out entirely when visibility is `Hidden`. That means whatever default I read it with decides what `updateProfileAttribute` receives in that case, so I still need to check how the view model treats that flag.

On back, I read `changedSettingDTOs.isNotEmpty()` before calling `saveImportantAttributes()`, since the save may well clear that list. If attributes changed I set `RESULT_OK` so the account tab reacts. The existing user-update path stays as it is. The layout also has to change: it needs a `profileAttributes` container and a `showUserAttributesViewModel` variable. The row layout needs `viewModel`, `showUserAttributesViewModel` and `profileAttribute` variables, and the rows presumably trigger `SettingSelected` through the bound view model on tap.

Tests should cover these cases:
- A `Loaded` state produces one row per category setting, and a second `Loaded` replaces the rows instead of appending.
- A slider result routes its DTO to `updateProfileSetting`.
- A picker result routes id, selections and flags to `updateProfileAttribute`.
- A cancelled or empty result changes nothing.
- Back after an attribute edit sets `RESULT_OK` and saves, even when the main user form has no unsaved changes.
- Back with no edits of either kind does not set an OK result.